On the orders-to-be-paid screen, ticking "select all" does not make any order the reference for which hospital is being paid. Later row selections are then compared against a stale or empty reference. Selecting all should make the first order's hospital the reference.

In the select-all click handler, guarded by `isFirst` so nothing happens before the list loads, `cbSelectAll.isChecked()` already holds the new state. Today `selectedBean` is set only when the box has just been unchecked. It takes the first item of `adapter.getChooseData()` before `selectAll(false)` clears the choices. When the user checks the box, `selectedBean` is left untouched. Any logic that compares a row's hospital with `selectedBean` then works from whatever was there before, which may be nothing.

I'll invert the condition so the reference is set on checking, and take it from `adapter.getAllData().get(0)`. The chosen data is not filled until `selectAll(true)` runs, so it cannot be used at that point. On unchecking, `selectedBean` is no longer touched. How other code treats the reference after a full deselect still needs a look.

`get(0)` will throw if the loaded list is empty, so I should check whether `isFirst` can become false with zero rows.

A test should check that after select-all is checked, `selectedBean` is the first row. It should also check that the total price covers every row.